The SNMP user dialog's OK handler passes a bare literal 0 as the message type when it shows its error popups. That makes the intent hard to read. The message type should be spelled out with the Swing constant, matching the cleanup going on in other dialogs and panels, with no change in what users see.

In SnmpUserOkListener, two calls to JOptionPane.showMessageDialog pass 0 as the message type. The first shows when the engineID has a hex prefix and an odd number of hex digits. The second shows when the username or engineID is missing. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the popups already show the error icon. The problem is readability, not behaviour. The same cleanup is going through other classes: TableRefresher's dialogs, and the setDefaultCloseOperation and setSelectionMode calls that used to need comments to explain their numbers.

I'll swap each 0 for JOptionPane.ERROR_MESSAGE. JOptionPane is already used here, so no new import is needed. The messages, titles, parent and return paths stay the same. Because the constant equals the old literal, a test would only need to confirm that both paths still produce an error-type dialog with the same text.